The people card on the home screen still runs on its own older adapter, PeopleCardAdapter, with its own callback interface, while the rest of the people screens already share PeopleAdapter2 and its PeopleAdapterCallbacks. So there are two ways of showing and clicking a person, and they can drift apart in how they look or what they do. The people card should show its members through the same shared adapter and callback contract. Clicking a person, a people type or "see all" must behave as it does now, and colouring must still be applied on every bind.

Today PeopleCardViewHolder builds a PeopleCardAdapter from its callbacks and binds a PeopleCard in four steps. It sets the header text or hides it, replaces the adapter's items with the card's members, hands the adapter the AppColoring, and then sets the see-all button's click listener. Its Callbacks interface extends PeopleCardAdapter.Callbacks and adds onSeeAllClicked. The nested CallbacksDefaults forward onPeopleTypeSelected and onPersonSelected to PeopleCardAdapter's defaults, which are named onPeopleTypeClick and onPersonClick. The companion's create inflates section_people through inflateView$default, and the trailing arguments to that call are hard to read.

The fix is to retarget the holder at PeopleAdapter2. TagContactsFragment already implements PeopleAdapter2.PeopleAdapterCallbacks, so that contract is in use elsewhere. Callbacks now extends PeopleAdapter2.PeopleAdapterCallbacks, and the adapter field and constructor move over. The defaults forward to PeopleAdapter2.PeopleAdapterCallbacks.DefaultImpls, whose methods are onPeopleTypeSelected and onPersonClicked. I keep the wrapper names in CallbacksDefaults unchanged, so whatever calls them does not need to change. I could keep PeopleCardAdapter and only align its callbacks, but that leaves two adapters doing the same job. Sharing one adapter is the point.

On the colouring step, the shared adapter receives the AppColoring through setSpacing. CheckableFormViewHolder and the new SessionInfoViewHolder call it the same way. The name reads oddly for something that takes a colouring, and I don't know why it is called that. Still, the order stays the same: items first, then colouring, on every bind, as the existing comment says. BaseListAdapter.setItems$default is left as it is here.

While I'm in the companion, I switch create to call inflateView with an explicit false attach flag, as ImageAdapter, BaseFormViewHolder and CheckableResultViewHolder now do. I also make create static. Java callers that currently go through PeopleCardViewHolder.Companion.create should probably still compile, since Java lets a static method be called through an instance. I still need to check each call site, and any Kotlin callers, to confirm they resolve. I also need to check whatever implements PeopleCardViewHolder.Callbacks. Those implementers were written against PeopleCardAdapter.Callbacks, so any override of onPeopleTypeClick or onPersonClick has to be renamed to the PeopleAdapterCallbacks method names, or it will silently stop being called. I should also confirm that PeopleAdapter2 accepts the list type that PeopleCard.getMembers returns. After that, PeopleCardAdapter can probably be deleted once nothing else references it.

A test should cover these points:
- Binding a PeopleCard fills the list with exactly its members and applies the colouring.
- A null title hides the header.
- Tapping a person reaches the callbacks' person handler with that contact.
- Tapping a people type reaches onPeopleTypeSelected.
- The see-all button calls onSeeAllClicked with the bound card.
- create returns a holder whose view is inflated from section_people and is not attached to the parent.